Null checks in this view model, and in many other classes across the project, go through a helper on an unrelated class named BrazePluginExternalSyntheticLambda12, with methods named ICustomTabsCallbackStub and IPostMessageServiceStub. The names say nothing about what the calls do. Readers cannot tell which call guards a parameter and which guards a returned value, and tooling cannot recognise these as null checks either. I want every such check to use the standard Kotlin runtime null-check calls, so the intent is clear wherever it appears. Valid inputs should behave exactly as they do today.

Today SocialLoginViewModel guards its inputs with BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(x, ""). This covers the constructor's repository, sessionKey and token, the params and callback of both load methods, and the Throwable passed to onInitialError and onPageError. Values it produces itself get BrazePluginExternalSyntheticLambda12.IPostMessageServiceStub(x, "") instead, such as the Observable built from repository.fetchPage and the paging key read from params.IPostMessageServiceStub. The two methods split along that line: one guards parameters and the other guards expression results. That split lines up exactly with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so each call maps onto one of them.

The problem is only readability and tooling. It is unclear why a general-purpose guard lives on that class under those names. Anyone reading the fetch logic has to open the helper to learn that it is a null check. Static analysis and IDE inspections treat it as an opaque call. Using the standard intrinsics says the intent directly.

I could rename the helper's methods, or wrap them in a better-named local utility. Either choice still leaves a second, private vocabulary for something the Kotlin runtime already provides. The project already depends on kotlin.jvm.internal, since it references kotlin.Unit, Lambda and Function1. So the direct call is the least surprising choice. In this file I write the fully qualified name at each call, so no import is needed here. In files that import o.BrazePluginExternalSyntheticLambda12, the import is swapped for kotlin.jvm.internal.Intrinsics and the short name is used.

The main risk is behaviour on null. I still need to check what exception type and message the old helper throws. Code or tests that catch a specific exception from a null repository or a null error would notice any difference. The standard intrinsics probably throw NullPointerException with a message naming the empty string. For non-null values, nothing changes in what the methods do or the order they do it in. Some odd cases stay as they are. There is a check on this, which can never fail. The paging key is re-checked for every item in the mapping loop. In other classes, the same array is checked twice in a row. Also, sourceId is still not checked, as the constructor comment says. I leave all of these alone, because this change is a one-for-one swap and not a cleanup of logic.

The swap has to reach every caller, not just this file. Other classes that need it include bc0, setCallbackParameters, StackTraceFormatter, AnnotationWrapper, SkuBoostRegistry, PackageHandler3, the session transformer, the security-providers collector and setTest. After that, I need to look for any remaining references to the two helper methods. Only then do I decide whether the helper class can go. Its other members may still be used elsewhere.

A test should pin down that constructing SocialLoginViewModel with a null repository, sessionKey or token fails immediately, while a null sourceId is accepted. It should check that onInitialError and onPageError reject a null Throwable. A normal initial load and page load should still emit loading and then the mapped items. Page items should be numbered from the integer paging key onward, so that the fetch path is unchanged for valid input.